The game-storage "save info" job no longer fits the job framework. The scheduler's job base class, its owner/listener type and the storage info type have moved to new packages, and their lifecycle methods have new names. This job still imports the old locations and overrides the old method names, so it no longer builds against the current framework and cannot be scheduled. It should run under the new job framework with the same behaviour: one save per start, success and failure reported to whoever created it, and completion flagged only after those callbacks run.

Right now GameStorageSaveInfoJob extends the Job from the old scheduler package and takes an Owner in create and init. init hands that owner to the base class through attach. The job overrides typeName, isDone, isSucceeded, start, onSucceeded and onFailed. When the save task finishes, a successful result sets succeeded to true and calls onSucceeded; otherwise it calls onFailed. done is set last on purpose, as the comment says, so the callbacks still see the job as not done. start does nothing while saving is already true, which blocks a second concurrent save. These old types and method names have gone away, and the @Override annotations turn that into compile errors.

I am going to port the class directly onto the relocated Job, JobListener and GameStorageInfo. The mapping is typeName to getName, isDone to isReady, isSucceeded to isFinished, start to onStart, onSucceeded/onFailed to onComplete/onFailure, and attach to setListener. I could add shim methods under the old names, but nothing in the new base class would ever call them. The sibling jobs (load info, locale load and save) are getting the same mechanical port, so matching them keeps the job package consistent. The method bodies, the saving guard and the order of the flags all stay as they are.

The mapping I still need to confirm is that the new base class means isReady as "finished running" and isFinished as "succeeded". It is an easy pair to swap, and a swap would invert how the scheduler reads this job. Callers of create(Owner, ...) probably need updating to pass a JobListener, so I should check them. A test should drive the job through the new interface and check three things. On success the listener gets onComplete, isReady is false inside the callback and true afterwards, and isFinished is true. On failure it gets onFailure with isFinished false. A second onStart during a save starts nothing new.